The connection view model no longer builds against the current deck model types. It still calls the old name of the state copy helper on DeckState and KnownDeck. It looks for the user's own device through a flag DeviceEntry no longer has. It sets screen-buffer fields on Catalog that have been renamed, and it builds saved pane views with a type that has been replaced. The view model should compile against the present model again. Every state update, the rights check, theme saving, deck stamping and saved-view loading must behave exactly as before.

Almost every state change in ConnectionViewModel goes through a static copy helper on DeckState. The helper takes the current value, a long run of positional arguments and a trailing int mask that says which fields keep their current value. Examples are 524287 when only rights changes, 1015807 for the theme choice and 1047551 when calling is cleared. Today the file calls this helper as copy$default, and it does the same for KnownDeck when it stamps the last-used time. The model classes now expose the helper as copy. The related files already call DeckState.copy with the same shape, for instance the flash clear in PaneRefreshCoroutine and the progress update in TransferProgressPoller, so this file is out of step with them.

The other breaks are plain member renames. When looking for the current device, the loop tests entry.current, but the flag on DeviceEntry that marks the user's own device is now called you. The constructor fills buffers.mainScreen and buffers.altScreen on the Catalog, and those fields are now live and staged. The saved-view map is typed with SavedView and built with new SavedView(first, second, third), and that type is now PaneView with the same three floats. I map mainScreen to live and altScreen to staged on the reading that they fill the same two slots in the same order. I still need to check that against how Catalog uses them before relying on it.

I could move the call sites to Kotlin-style named copies, as the older state.copy(flashId = null) form suggests. But the neighbouring files have just gone the other way, to explicit DeckState.copy calls with a mask. Staying positional keeps the whole package on one convention. It also means I only change the name and never touch an argument, so each update keeps its meaning. The retry path keeps lost, message, lostAt and now + delay with mask 1031229. The connect path keeps ConnectionState.Connecting, the pane choice based on again, and the "Reaching ..." message with mask 1047573. The pane switch keeps new Grid(0, 0) with mask 1042367.

The main risk is a mask or argument shifting by accident, so I leave each one exactly as it is. The guard before the rights update has to stay as it is too. It returns without writing when rights fails the u8.g_2.v0 check or already equals the state's rights, so no identical update is emitted. The same goes for clearing calling, which only happens when calling is non-null, and for the deck stamping loop. That loop rewrites every deck whose pairingKey matches id, keeps the list order, and then reloads decks from the store rather than reusing the local list. The saved-view parsing still skips any entry whose floats fail to parse, because the put only happens when first, second and third are all non-null.

Outside this file, I still need to look for any other callers of copy$default, current, mainScreen, altScreen or SavedView elsewhere in the project. Some files now import the deck types under the old session names. I need to make sure those aliases, such as DeckState as SessionState, line up with what this view model exposes.

A test should pin down a few things. Setting the theme stores the enum name under "theme" and changes only the theme field of the state. Setting rights equal to the current rights emits nothing. A connection-loss retry sets the next retry time to now plus the delay. Stamping a deck touches only entries with the matching key. A stored view of three comma-separated floats loads as a PaneView, and a malformed one is skipped.